Several call and chat screens hold values in single-use local variables that are assigned once and read right after, and one builder computes a length it never uses. This clutters the code and draws lint warnings. Inline or drop them without changing behavior.

In CallOldActivity, onRoomBinaryMessageReceived copies subtitles.toString() into a local `content` only to pass it straight to handleSubtitles. In the subtitle callback, `isFinal` mirrors data.isFinal solely to check it against true before calling showStatusProgress(true). Both locals add a name without meaning, so I pass the expressions directly. The nullable comparison `== true` stays as is, so a null isFinal still skips the progress bar. The runOnUiThread wrapping and the isSelf check also stay as they are.

This is a cleanup across the codebase, not a single file. In ChatRewriteDialog.setMessage the computed `length` is simply unused, so I delete it. In DesktopCallRepository, ChatHistoryBackupSelActivity and ActiveCallHelper I inline similar temporaries. In the withContext block, the post chain becomes the block's last expression. No new test is needed. Existing subtitle and call-status behavior should still pass unchanged.